The app reaches the device id, the request "source" value, notification clearing and the application context through several overlapping accessors. The shared request base uses a different source accessor than the individual APIs. The H5 web page, the JS bridge user-info reply and every request header should all take these values from one consistent set of accessors, so the same deviceId and source go out everywhere.

In this activity, the device-id URL placeholder and the "deviceId" key in the JS bridge user-info result both come from UHomeApp.getDeviceId(). The runnable that fires the com.meltano.joylife.action.GOIN intent first calls NotificationHelper.cancelAll() and then starts the activity through UHomeApp.getAppContext(). Across the request layer the same split appears. Subclasses such as UploadProcessor, WalletApi and RatingApi already send "source" from getDeviceType(), while HttpRequestProcessor sends it from getSource(). So the app has two ways to get each value, and they are probably not guaranteed to agree. I am moving every caller to one accessor per value: getAppDeviceId() for the device id, getDeviceType() for source, clearNotifications() for the notification step, and UHomeApp.initialize() for the context used to start the activity.

The name initialize() is unclear for a context getter. Before relying on it, I need to confirm it returns the application Context and is harmless to call more than once, with no repeated setup. The FLAG_ACTIVITY_NEW_TASK flag and the extra_from value of 14 stay as they are, because the intent is still started from a non-activity context. Other callers beyond these files probably need the same switch, so I should search the project for any remaining uses of the old names. A test should check three things. The deviceId in a URL placeholder, in the JS bridge reply and in request headers must be identical. The base processor's "source" header must match what the subclasses send. The GOIN path must clear notifications and still launch the intent.